The shortform bridge observer crashes or breaks when the web side sends a bridge message that is not valid JSON, or that lacks "name", the "metadata" object, or its "type" key. The exception is thrown inside the observer callback. A bad message should instead be logged and ignored, so one faulty payload cannot take down the bridge or the host app.

Right now the observer callback builds a JSONObject from the incoming string, reads "name" with getString and "metadata" with getJSONObject, and later calls metadata.get("type") when it decides whether to call IxmeRioShortform.handler.onEvent. Each of these org.json calls throws JSONException on malformed or incomplete input. Nothing catches it, so the exception escapes the observer. The existing comment even says such a message "fails before any handler runs". I want it dropped quietly, not failing.

I'll put all the parsing in one try block: the constructor, both getters, and the "type" lookup. The results go into vals declared before the block. On JSONException I log with Log.e under the "IxmeRioShorts" tag and return@observeForStatic, so that one message is skipped and the observer stays registered. I pull "type" into the block too. Otherwise a missing type key would still throw later, at the INTERNAL_MESSAGE comparison. The comparison then uses the captured value. I catch only JSONException, not Exception, so unrelated failures in the handler or the when dispatch still show up.

I need to add the JSONException import and update the comment. Tests should cover four inputs: a non-JSON string, JSON without "name", JSON without "metadata", and metadata without "type". Each should log, skip onEvent and the dispatch, and leave later valid messages handled normally.